The guide's "A to Z" sort doesn't sort alphabetically. Choosing it still leaves channels in Live TV's own (moved) order, so a channel named "Alpha" that comes last in the playlist stays below "One" and "Two HD". A to Z should order guide channels by name, while provider order keeps Live TV's arrangement.

Today guideChannels always hands buildGuideList a custom-order map built from the Live TV channel list's indices. That map holds the user's moves, and it is passed whatever sort is chosen. With GuideSort.ALPHA, buildGuideList probably lets the custom order win over name sorting, so A to Z shows provider order. The minimal fix is to pass null for the custom order when the sort is ALPHA and keep the index map for the other sorts. That assumes a null custom order makes buildGuideList fall back to sorting by name, which still needs a look. Catch-up first and favourites first keep receiving the map, so their ties presumably stay in Live TV order. The doc comment should say "A to Z by name".

The guide screen test needs a third channel, "Alpha", last in the playlist. Provider order should then be asserted as One, Two HD, Alpha. One press into A to Z should put Alpha before One. After that, the existing path through catch-up first to favourites first should still hold, with the favourite row first.